The toast-style overlay views that extend BaseToastView each keep their inflated root view under a different name: `view` in some, `toastView` in others. Their context and inflater accessors are also named inconsistently. This makes the subclasses hard to read side by side and easy to get wrong when the shared base class handles the root. The return bar in particular should use the same naming for its root view as every other toast view. Its behaviour must not change: showing, hiding, dragging, clicking, relayout and reattach should all work exactly as they do today.

ReturnBarView inflates the `return_bar` layout through DataBindingUtil in its constructor and keeps the binding root in a field called `view`. That field does all the work of the class. It is added to the window manager straight away and given the immersive system UI flags. It is passed to `updateViewLayout` after a drag position is clamped and again in `refreshLayout`. Its visibility is toggled in `onVisible` and `onInVisible`, and it is animated upward on slide-out. It is cast to DragConstraintLayout for the drag listener, gets the bar click listener, and is removed and re-added in `reattachView` and in the pending-reattach branch of `onVisible`.

The need comes from the base class rather than this file. The sibling toast views are moving to one root field name, `rootView`: InstallInfoBar drops `toastView` and AlexaCalroRelPresenter drops `view`. The context accessor and the layout inflater accessor are aligned at the same time. Once the shared field is called `rootView`, any subclass that still writes to and reads from `view` either stops compiling or keeps a second, separate reference. Base-class code that works on the root would then never see the real bar. So every use of `view` here has to point at the same field the base class exposes.

I'm choosing a straight rename over other options. I could keep a private `view` field and assign it next to the base field, but that duplicates state. It also risks the two drifting apart if `reattachView` or anything else ever swaps the root. A getter would make this one class read differently from its siblings, which undoes the point of the work. A rename touches only identifiers and keeps every call, flag and ordering as it is. The window is still added during construction, the slide-out still resets translation in its end callback, and the pending reattach is still done once and then cleared.

A few spots need care. The anonymous `AnimListenerAdapter` in the slide-out refers to the root through the enclosing instance, so after the rename it has to resolve to the inherited field, not to some other name in scope. `setDragListener` keeps its cast to DragConstraintLayout, so it still fails for a layout whose root is another type. That assumption is unchanged, and I'm not touching it here. I should also check that nothing in ReturnBarView declares a local or parameter called `rootView` that could shadow the field; none of the members I'm editing do.

Beyond this file, the base class itself probably needs the renamed field plus the renamed context and inflater accessors. InstallInfoBar and AlexaCalroRelPresenter change in step with it, and any other BaseToastView subclass that still uses `view`, `toastView` or `appContext` needs a look. Callers outside these classes reach the root only through methods like `setOnBarClickListener`, `refreshLayout` and `reattachView`, and those keep their signatures.

A test should confirm that nothing but the name moved. It should check that the object handed to `addView` in the constructor is the same instance later passed to `updateViewLayout`, `removeViewImmediate` and the second `addView` in `reattachView`. It should check that `onVisible` sets that view VISIBLE and does the pending reattach only once, and that `onInVisible` sets it INVISIBLE. Finally, the click listener set through `setOnBarClickListener` should fire on that same root.